The play screen test checks that the zoom keys step the zoom in and out, but nothing checks that zoom stops at the play screen's limits of 12 and 0.15. I want coverage that holding zoom in or out past those bounds leaves zoom pinned at the limit, so a broken clamp is caught.

Right now the test taps minus until `ctrl.getZoom()` reads 0.3 and checks that the renderer switches to drawing the prerendered map. After that it goes straight on to camera movement with the S key. No assertion covers what happens at the ends of the zoom range. I'll tap `GLFW_KEY_KP_ADD` enough times to overshoot the upper limit from 0.3 and assert exactly 12. Then I'll tap minus enough times to overshoot the lower end and assert exactly 0.15, using the same 1e-4 tolerance as the existing checks. Using the keypad plus also exercises that binding alongside the minus key already tested.

I still need to check the zoom step against the code. Six and seven presses must really go past each limit, or the assertions would only prove the step size and not the clamp. The movement check that follows now starts at zoom 0.15 instead of 0.3. If pan distance scales with zoom, that section's expectations probably need a look, though it seems to compare positions relatively.